Several presenters still depend on an opaque reactive stream type, g8.g_2, and call its operators by unclear short names. That makes the code hard to read and maintain. The presenters, their constructors and their factories should use the standard RxJava 2 Observable API instead.

IntegrationActivityPresenter only forwards its constructor arguments to MainMenuPresenter. The last argument, the selected stock-exchange ids stream, is typed as g_2<List<Integer>>. MainMenuPresenter is moving to io.reactivex.Observable for visibleSectionIds and to Disposable for its subscriptions. So the super call here stops compiling unless this constructor's parameter type changes with it. I swap the g8.g_2 import for io.reactivex.Observable and retype the parameter. The body stays a plain super call, and the @Inject annotation stays in place.

Keeping a bridge or adapter around g_2 would keep the unclear type alive, so a straight retype is the cleaner fix. The same retype has to reach every MainMenuPresenter subclass and its factory, such as FundsOverviewPresenter, IssuerLandingPresenter and their factories. The dependency-injection binding that supplies List<Integer> streams probably needs to provide an Observable now, and that still needs a look. The main check is that the project compiles and the DI graph resolves. A presenter test could also confirm that the injected stream reaches the menu logic.